In the add-device screen, a user may type an IEEE address, open the QR scanner, and then back out without scanning. That cancelled scan should leave the typed address in the field untouched, not cleared or overwritten. We need a regression test that guarantees this.

Only the test file changes, so the job is to pin down existing behaviour in the house-setup job tests. I reach the add screen the same way the other jobs do. I open deviceManagement from a logged-in AppHost, click imgAddIcon, and pick the first entry in lvDeviceOp. Then I type "00137A0000001011" into etIEEE, which is the same IEEE the neighbouring j31 test uses for the joinable lamp. Clicking imgQR should start an activity, and I assert its class name ends in ".CaptureActivity". Matching the suffix avoids tying the test to the scanner library's package.

Next I feed the result back through shadowOf(add).receiveResult with RESULT_CANCELED and a null data intent. That null matters. A careless onActivityResult could dereference it or write an empty string into the field. The assertion is that etIEEE still holds exactly the typed text. I'm not covering a successful scan here. This test only fixes the cancel path so a later refactor can't quietly wipe what the user typed.